Reading the badge count back from a drawer item fails once a nonzero count has been set. The visible badge text can't be turned back into a number, so the lookup throws instead of returning the count. Any caller that reads the count, for example to increment it, needs this to return exactly the value last set.

Right now getBadgeCount reads tvBadge's text. If the text is blank it returns 0; otherwise it hands the text to Integer.parseInt. But setBadgeCount no longer puts digits in tvBadge when the count is nonzero. It builds a badge drawable through the a.a.a.a_2 builder, and the text ends up as a single-character image span. That character isn't a plain integer, so parseInt throws. I can't fix the parse, because the number simply isn't in the text any more.

So I'll keep the count in a field, badgeCount, and assign it at the start of setBadgeCount, before the visibility branch. That way zero and negative values are stored the same way as positive ones, and getBadgeCount just returns the field. The field defaults to 0, which matches the old blank-text result for an item that was never set. A test should set 0, a negative value and a positive value, and check that each one reads back exactly without throwing. Callers that read the count are probably worth a look too.